The method in NotesDatabase that re-indexes stored media paths against the device media store is hard to follow. Its locals have generic numbered names: two cursors, two string builders and two maps are told apart only by a trailing "2". A reader can't tell which builder or map holds file paths and which holds media type codes without tracing every use, and that makes the method risky to change. The locals should have names that say what each one holds. Behaviour must not change: the same rows in Note and Cats get the same imgPath and mediaType values.

Right now the method queries Note for rows with non-empty mediaNames. Each row's imgPath, mediaType and mediaNames are split first on the "\u21a9" delimiter and then on "|". For each entry it asks the content resolver for a media-store row whose _display_name or title matches. It tries the URI from MediaUtils.mediaUriForType with false first, then with true. When it finds an id it rewrites the path to the content URI and bumps the type code by 10 if it is below 10. The rebuilt path string goes into listBuilder and the matching type string into listBuilder2. Rows whose path changed are recorded in editedValues and editedValues2, keyed by _id, and applied with UPDATE statements. The two maps are then cleared and the same pattern runs over Cats, one media entry per row.

The trouble is purely in the naming. cursor2 is the media-store cursor, as opposed to the table cursor. listBuilder holds paths and listBuilder2 holds type codes. editedValues maps ids to new paths and editedValues2 maps ids to new types. Nothing in those names says so. In the UPDATE calls, editedValues.get(key) and editedValues2.get(key) go into imgPath and mediaType, and a reader has to check the order against the builders to be sure they match. Swapping the two by mistake would quietly corrupt stored media data.

I'll rename cursor2 to mediaCursor, listBuilder and listBuilder2 to pathsBuilder and typesBuilder, and editedValues and editedValues2 to newPaths and newTypes. I considered splitting the method into helpers, since the two-step resolver lookup is repeated twice with only small differences. But that would change the structure and the exception handling in a task that is meant to be behaviour-neutral. The repeated blocks differ in small ways: one of the Cats lookups has no generic Exception catch, and the logging sits in different branches. Folding them together would force choices that belong in a separate change. A rename keeps the control flow, queries, delimiters and conditions exactly as they are.

The maps are reused for both tables after clear(), so the new names have to fit both passes. newPaths and newTypes work because both tables get their imgPath and mediaType columns written from them. mediaCursor is declared in the same statement as cursor, and that declaration has to change too so the later assignments still compile. The "|" separator condition checks that both builders are non-empty, so it needs both names updated consistently. Every use of cursor2 in the Note loop and in the Cats loop has to be caught, including the close() calls.

Nothing outside this method should reference these locals, since they are all method-scoped. The compiler will flag any missed occurrence. I still need to read the final text carefully, because a wrong-but-valid swap, such as pathsBuilder where typesBuilder belongs, would compile fine.

For tests, the useful pin is a reindex run over a database with notes and categories whose stored names match entries a fake content resolver returns. It should check that imgPath becomes the content URI with the id appended and that mediaType gains 10 where it was below 10. It should also check that rows whose path doesn't change are left alone, and that multi-entry note strings keep their "\u21a9" and "|" separators in the same positions. The same assertions should pass before and after the rename.